The win check in LudoData no longer compiles. The piece type now exposes "has reached the end" as a property named isEnd instead of as a call. isWin still has to report true only when the seated player's four pieces have all finished, and false when the player is not seated or any piece is missing.

isWin switches on mySeat for seats 0 through 3. For the matching seat it checks that each of that seat's four pieces, chess_N_0 through chess_N_3, is non-null and has reached the end. It does this with a safe call to isEnd() compared against true, and any other seat gives false. The piece class now offers isEnd as a property, so these calls no longer resolve. The smallest fix is to read the property through the same safe-call and equals-true pattern in all sixteen places. That keeps the null handling and the short-circuiting across the four pieces exactly as they are now.

I am not adding a fallback method on the piece class or restructuring the when into a loop. The failure is only the call syntax, and other call sites of isEnd() probably need the same update, so I still need to search the rest of the project for them. A test should pin down three cases: all four pieces at the end gives true, one null or unfinished piece gives false, and a seat outside 0 through 3 gives false.